Client apps never learn when the N5 service becomes ready or stops being ready. The listener reacts to the service's ready and not-ready events and builds the client-facing intents, but nothing receives them. Client code that waits on those actions hangs, so they need to be delivered.

Inside N5ReadyUpdateListener there are two listeners, readyListener and notReadyListener, each watching "com.twotechnologies.n5service.ACTION_N5_READY". When either fires, its callback builds an Intent. The ready callback builds one with "com.twotechnologies.n5library.client.ACTION_N5_READY", and the not-ready callback builds one with "com.twotechnologies.n5library.client.ACTION_N5_NOT_READY". Then both callbacks return without doing anything with it, so the intent is thrown away. That is the whole bug: the events are translated correctly but never re-emitted.

The fix is to pass each intent to cntx.sendBroadcast inside its own callback, right after it is built. A plain broadcast fits the way clients most likely register receivers for these actions. I would rather not add a permission or target a specific package without knowing the receivers. I should still check that cntx is the right context and will not be null when the callbacks fire. A test should confirm that each incoming event leads to exactly one broadcast carrying the matching client action.